The codec interface method that the audio threads use to open the recorder and the playback track is called getFrameSize, but it returns the sample rate (8000 for G729). The name misleads readers into thinking a frame length is passed where Android expects a sample rate. Rename it so the intent is clear.

RecordThread passes codec.getFrameSize() to AudioRecord.getMinBufferSize and to the AudioRecord constructor, in the slot where Android expects a sample rate in Hz. PlaybackThread does the same for AudioTrack. G729's own comment already says the value is the sample rate the threads use, and it returns 8000. So the behaviour is correct and only the name is wrong. The risk is that someone adds a codec and returns a real frame length in samples, which would open the audio devices at a nonsense rate.

I am renaming the method in AudioCodec to getSampleRate, not adding a second method beside it, so there is one source of truth. Every implementer has to follow: G729 for sure, and any other AudioCodec class still needs a look. Both call sites in RecordThread and both in PlaybackThread switch over. Because the returned value is the same, the audio setup does not change. A small test should pin that G729.getSampleRate() returns 8000 and that the project still compiles with no stale getFrameSize callers.